The push-related factory classes refer to Dagger and javax.inject types through short package names like h.c.Factory and l.a.Provider. These names are unclear and probably do not resolve against the real libraries. The factories should name the real Factory and Provider types, so the module builds and reads clearly.

PushNavigationRouterFactory implements h.c.Factory and holds an l.a.Provider<Context>. Its get method builds a new PushNavigationRouter from context.get() on every call and caches nothing. The logic is fine, but the type names are unclear, and the sibling factories use the same odd names. Those are NotificationChannelManagerFactory, PushSettingsFactory, PushStoreFactory and PushNotificationHelperFactory, which use h.c.DoubleCheck.a and org.greenrobot.eventbus.c. I'm moving them all to dagger.internal.Factory and javax.inject.Provider. I'll use fully qualified names inline rather than imports, which keeps each edit small and the same in every file.

In this class only the implements clause, the field, the constructor and the static create signature change. The behaviour does not: still a fresh router per call. The other factories also need DoubleCheck.a changed to DoubleCheck.lazy and the event bus type changed to EventBus, and the remaining factories still need a look. A test should check that create passes its provider through and that get returns a new, distinct router on each call.